The specific-offer view model still gets its Application through its own accessor instead of the standard one that the other ticket view models are moving to. Its DV and city offer cards should be built the same way, so the ticket screens stay consistent and keep compiling.

In its init block, SpecificOfferViewModel builds at most two card lists. When specificOffer.dvOffers.novaOffers is non-empty, it wraps the whole dvOffers object in a single ListenedTicketViewModel and replaceAll puts it into novaOffers. When the city offers are non-empty, it does the same with a NovaOfferSummaryViewModel in cityOffers. Both cards get their Application from getApp(). TicketShopSpecificTicketViewModel is switching from app() to getApplication() alongside this, so the custom accessors are probably being phased out. I should check whether anything else still calls getApp() before assuming it can go.

The fix is to call getApplication() at both construction sites. That is probably the inherited accessor, so no new helper is needed. ListenedTicketViewModel now takes a NonNullObservableField<NovaDVOffer> instead of a Boolean. The field already wraps specificOffer.dvOffers, which should match, but I still need to confirm the types line up. The behaviour stays the same: one card per offer group, and nothing changes when a group is empty. A test should check that novaOffers and cityOffers each hold exactly one card wrapping the right offers, and stay untouched when their lists are empty.